The opening-bank province and city pickers, and the branch search, each use their own response classes for area and branch items. These duplicate the shared app-wide models. They should use the shared area and sub-bank models, so there is one model per concept and selected items can travel between screens and other code without conversion.

Right now RespOpeningBankProvinceAdrModel holds its content as a List of RespOpeningBankProvinceContentAdrModel. The province and city activities pass that list into their adapters and keep the tapped province in selectedProvince. SearchBranchAty builds RespBranchModel objects by hand from a JSONArray. The same concepts already exist as AreaMoudel and SubBankMoudel in com.rennemex.dtbib.model, so these flow-specific classes duplicate them. Anything downstream that wants the shared type would otherwise need a conversion step.

I'll change the content field, getter and setter to List<AreaMoudel>. I'm keeping the null-until-set behaviour its comment describes. The adapters, selectedProvince and the branch list follow the new types. I still need to check that AreaMoudel and SubBankMoudel have the same field names and setters. JSON mapping of content depends on the names, and SearchBranchAty sets fields by hand. Leftover uses of the old classes also need a check before deleting them. A test should deserialize a province response into AreaMoudel items with the fields filled in, and parse a branch array into SubBankMoudel.